Domain filtering in the geo-object listing queries is built by its own local helper in the SQL builder, which duplicates logic the project already has for nested-domain clauses. The two can drift apart. The geo storage queries should use the shared domain clause, keeping the same behaviour for nested and exact domain filters.

Right now both geo queries build their domain OR-group with DSL.reverseDomain. It compares the column against the reversed domain and, when nested, also adds a LIKE on the escaped reversed domain followed by ".%". The list query passes domain.getName() together with domain.isNested(). The request-domain query strips a leading "." and treats that prefix as the nested flag. So nested-ness is encoded two ways, and the clause logic sits in DSL. That is why DSL pulls in CommonUtils for escaping. I want one source of truth: DomainUtils.getNestedDomainClause.

As I understand it, that helper reads a leading "." as nested. So in the list query I prefix "." when isNested() is set, and in the request query I pass the raw token through unchanged. I pass null for the second argument, the column name as the third, and true as the last flag. I still need to confirm that those arguments give the reversed-column semantics the old code had. Once both callers switch, reverseDomain and the CommonUtils import can go from DSL, but I should check nothing else calls it.

Tests should pin down three things: an exact domain, a nested domain matching its subdomains, and LIKE-special characters in a domain name. Empty tokens from the split also deserve a check.